Document type codes for FileBean (0 for PDF, 1 for Word, 2 for TXT, 3 for other, and 4 to 9 for ID kinds) are written as bare integers across many screens. The meaning is hard to read, and a mismatched number would file documents under the wrong list. Every place should refer to one shared definition of these codes.

Today IDPreviewActivity reads "KEY_TYPE" from the intent and falls back to 4. The comment explains that 4 leads to the handleResult path. Other screens do the same thing with their own literals. DiscermResultActivity, PicToPDFEditActivity and TranslateActivity store 0 for PDFs. PicEditActivity and TextPreviewActivity use 1 for Word, ShareDialogFragment uses 2 for text, and PicDiscermResultActivity uses 4. DocFragment builds its typeList from these same raw values, so the codes are a contract held only by convention.

Since DocFragment already owns the lists that filter by type, I'll define named constants there: TYPE_PDF, TYPE_WORD, TYPE_TXT, TYPE_OTHER, TYPE_ID and TYPE_ID1 through TYPE_ID5. Every caller imports DocFragment and uses these names. Each constant must keep its existing value. Records already in the Room database hold these integers, so renumbering would orphan them. In IDPreviewActivity only the default changes, to DocFragment.TYPE_ID. That keeps the fallback equal to 4, and the handleResult branch should behave exactly as before. Any remaining `when (type)` branches in this activity probably still compare against literals and need a look. A test should assert the constant values and that each list's contents are unchanged.